The data-binding classes for our views, such as the site-collection shadow binding, are hard to read and review. Their executeBindings bodies spell out types with full package paths like java.lang.String and gov.fendabex.browser.viewmodel.model.business.SitesCollection even though the short names work. They are also littered with runs of blank lines and meaningless "batch finished" and "api target 1" comments. We want these files tidied so they read like the rest of our hand-maintained code. Binding behaviour must stay exactly as it is.

In ViewSiteCollectionShadowBinding, executeBindings copies and clears mDirtyFlags. It then checks whether the collection is non-null when bits 0x7 are dirty, reads site.getName() under 0x8 and collection.getName() under 0x10, and picks the collection name or the site name. Under 0x7 it pushes that choice to tvTitle through TextViewBindingAdapter.setText. The locals are declared with fully qualified types, and blank lines and stale marker comments are scattered through the body. None of that affects behaviour; it just makes the file noisy to read and review.

I am going to use short names for the local declarations: String, SitesCollection, Site. This only compiles if SitesCollection and Site are resolvable, and String comes from java.lang. The header already imports SitesCollection. I still need to check that Site is imported or is in the same package, and to add an import if it isn't. Then I drop the empty lines and the "batch finished" and "api target 1" comments, plus the blank line after the class declaration. I'm deliberately leaving the logic untouched. That covers the dirty-flag masks, the redundant nested 0x7 check, and the long collectionJavaLangObjectNullCollectionNameSiteName name. Rewriting or simplifying the logic would make the review much harder than a purely cosmetic pass.

The same cleanup applies to the other binding classes, such as ItemHomeFooterListItemBinding and ItemParkBrowserBinding, and their imports need the same check. A test should pin down that the title still shows the collection's name when a collection is set and the site's name otherwise, including when the collection is null. It should also confirm the text updates when either variable changes.